Span's constructor and equals method use generic parameter names such as paramInt1 through paramInt4, paramArrayOfInt and paramObject. From the signature alone, a reader cannot tell which int is the x position and which is the row. The comment calling both x values "start values" is also misleading. Readers need names that say what each argument means, with no change in behaviour.

The constructor stores its first int as id and the int array as ids. It builds ranges from two ResultPoints: the second and third ints are the x values, and the fourth int, cast to float, is the shared y. The comment says both points sit "at the two start values", but one is clearly a start and the other an end. equals casts paramObject to a local named localSpan and compares ids only. The logic is fine; only the naming hides it. I'll call the arguments value, startEnd, start, end and rowNumber, rename equals' argument to other and the local to span, and rewrite the comment to match.

I'm leaving the fields id, ids and ranges, and their getters, as they are. Renaming them would spread the change into callers for no gain. Java parameter names don't affect call sites, so nothing else needs to change. Because behaviour is unchanged, existing tests should pin it. Those tests should check that ranges hold (start, rowNumber) and (end, rowNumber), and that equals and hashCode still depend on id alone.